Java code elsewhere in the app needs to read and update this Kotlin pager adapter's state directly: its activity, media items, ExoPlayer, player view and log tag. Today most of these are private or reachable only through generated accessors, so that Java code cannot work with the adapter as it needs to.

Right now `activity`, `items` and `logTag` are private vals, so Java cannot see them at all. `player` and `playerView` are plain Kotlin vars, so Java only gets getters and setters behind private fields. The Java helpers I am working with reach into their collaborators through public fields; the new wheel pickers, for example, read `.picker` from their listeners. I want the adapter to offer the same kind of access. I could make the properties public and let Java call `getActivity()` or `setPlayer(...)`, but annotating them with `@JvmField` keeps a single, consistent field-style access and leaves the Kotlin call sites unchanged.

Some constraints apply. `@JvmField` cannot be used on private or lateinit properties, so these fields become public, and `sessionManager`, being lateinit, already exposes a public field. I am leaving `imageView` and the private `currentModel` as they are. The constructor parameter `activity` becomes a public field too, and the `items` field, assigned in the init block, stays a val, so Java can read it but not reassign it. The Java callers that use these fields still need a look to confirm they compile against them. A test should check that a player set from Java is the one released when a page is destroyed.